The test classes label their scenarios with short codes such as X1, X2, X3, E2, E7 and Z1, in the class Javadoc and in the inline comments that mark each step. The codes mean nothing to someone reading the test alone. The comments should name the behaviour each step checks, such as music and sound switches, rating the game or contacting support, so each test can be read on its own.

In the settings test the class comment reads "X1 music and sound switches, X2 rate the game, X3 contact support", and the body is split by comments that begin "X1:", "X2:" and "X3:". The test logic is fine: it flips the two SoundToggleButton switches, checks that they are saved as false, taps RateButton and expects an ACTION_VIEW intent for the Play web page, then taps ContactButton and checks the started activity. The only problem is that the codes point to an outside scenario list that the test does not carry. I will keep the wording of each comment and swap the code for a short plain label. For example, "X2:" becomes "rate:" and "X3:" becomes "contact:", and the music step loses its prefix because the sentence already says what it covers.

The same scheme appears across the other tests: E2, E6 and E7 in the purchase and flash-sale tests, and Z1, Z4 and Z5 in the install-reward test. So I will do the same sweep there for consistency and grep the test tree for any codes left over. No assertions, taps or timings change. The test suite should still pass with exactly the same results, though passing alone is not enough to confirm that only comments were touched.